In RemoteService, the method that takes the accelerometer readings and computes the g-force has a misleading name, `updateTV`, which suggests it updates a TextView. Give it a name that says what it does, so readers of the sensor callback understand it without digging in.

In RemoteService, the accelerometer listener copies event.values into xKon, yKon and zKon, then calls `updateTV` with the three components. The body of `updateTV` works out the g-force with gravity included, so a device at rest reads about 1 g. The service has no TextView to update, so the name misleads anyone reading the sensor path. The cleanest fix is to rename the method to `updateGForce` and change its one caller in the listener. It is private, so no other class can call it. The signature and body stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. In DetermineAccident, the intent named `settingsActivity` actually starts Accident. In MainActivity, the catch variables and the gauge parameter `pomx` have unclear names. A test only needs to confirm that the service still compiles and that an accelerometer event still leads to the same g-force result.